A classmate who reacted to someone's wall post should be able to take the reaction back by sending an empty reaction, just as the author can. The reaction must disappear, and the author must get no WOW_REACTION push for it. A retraction is not news.

The feed test already covers the author undoing a reaction on their own post. It sends an empty reaction to /api/wall/add/reaction, and afterwards only the classmate's row remains in wall_post_reaction. It also asserts that the author has exactly 2 WOW_REACTION notifications in student_push_notification. What is not pinned is a retraction by someone other than the author. That is where a notification could slip through. The notify path probably runs for any non-author call, and an empty reaction may be treated as a new reaction rather than a removal. I still need to check how the handler orders removal and notification. The fix I expect is to decide "empty means remove" before any notification is sent, so nothing reaches the author for it.

The test extends the existing scenario rather than adding a new one, because the notification count is already set up there. After the classmate sends an empty reaction with its own token, the test should get a 200. The post should have zero reaction rows. The author's WOW_REACTION count should still be 2, which shows the retraction added no push.